The mood packs screen's state sync is wired to the wrong object. It carries a dialog type as its "saved state" and reaches the view model through a direct property. It should work against the mood packs screen's view binding and the activity's view-model accessor, so that pack items and the ad container render from the actual screen.

Today MoodPacksSyncLambda holds an AdDialog as savedState. In its invoke it collects moodPacks.viewModel.state into an ItemsContinuation with kind 11, passing the MoodPacks and that dialog along. The helpers around it, AdLoadAction, AdShowAction and MoodPackSelectHandler, are moving to take an ActivityMoodsPackBinding, and they reach the ad container through includedAdLayout.adContainer. The collector therefore has to hand the same binding type down the chain. Keeping AdDialog here would no longer match what those handlers expect. The other classes also call moodPacks.getViewModel(), so I use that accessor here too.

This is a type and accessor change only. The collection still suspends until the flow ends or is cancelled. ItemsContinuation's constructor probably needs a look, to confirm it accepts an ActivityMoodsPackBinding as its third argument. A test should check that state emissions reach ItemsContinuation with the binding this class was built with.